The callbacks in this code use short, unclear helpers for their null checks and their Unit return, such as H3.j.c, H3.j.f, H3.j.e and u3.m_2.a. Readers cannot tell what these calls mean. Swap them for the standard Kotlin runtime names so the intent is readable, without changing any behaviour.

In GroupListContent, the loop over active committees calls H3.j.c(date) before it sums the contributions of paid members, and the method ends by returning u3.m_2.a. From how they are used across the callbacks, these look like the Kotlin intrinsics: a not-null assertion, parameter and expression-value checks, and the Unit singleton. The names say nothing, so each call site hides what it does. I will use kotlin.jvm.internal.Intrinsics.checkNotNull for the date assertion and kotlin.Unit.INSTANCE for the return.

This is meant to change no behaviour. A null date should still throw at the same point, before `collected` is computed, and the callers still receive the Unit instance. I am writing the names fully qualified rather than importing them, so the same line-for-line swap works in every callback. Other files need the same treatment: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and the message strings stay as they are. Existing tests should pass unchanged. Any I add should pin that a null date still throws, and that the callbacks return Unit.